Finishing a snap on the crop page only saves it as a local draft and shows "已存入草稿". Nothing reaches the server, so the user's new snap never gets posted. It should be published right away, with the draft removed once that succeeds and kept if it fails. After publishing, the user should be offered a chance to share it.

Right now the done handler in SnapVideoCropActivity fills in the Snap, sets `created`, saves it through SnapDao, toasts "已存入草稿" and finishes. That is the whole flow, so a cut snap ends up stranded as a draft. I want to start publishing straight after the save, through `publishSnap(snap)` on SnapTask. Saving first matters: if the upload or the credential fetch fails, the draft is still there for the user's workshop. SnapTask does the rest off the activity, since the activity calls `finish()` immediately. It deletes the draft row and the local file only after the server returns a snap, then sends a local broadcast.

MainSnapActivity's receiver then needs to listen for that action and show the share view. The test drives the flow from the home screen through the crop page. It should check that the draft table ends up empty, that the object storage holds the exact sample bytes at the user's path, and that the share view is visible.